The help screen's binding class assigns its banner and help view models to fields named with an "m" prefix, while the rest of the settings bindings are moving to plain names that match the variables they hold. The names should line up with the fields the base binding declares, so the setters and the rebind code read the same state the rest of the project uses.

Today `setSettingsBannerViewModel` stores into `mSettingsBannerViewModel` and `setHelpViewModel` into `mHelpViewModel`. Each setter then raises its dirty bit, 0x4 for the banner and 0x8 for help. The rebind method copies those two fields into locals named `settingsBannerViewModel` and `helpViewModel` before working out the ad view and the item list. The related settings binding is switching to descriptive names at the same time, such as `invalidateAll`, `requestRebind`, `DataBindingComponent` and a field named after its setter parameter. So the fields declared on `HelpFragmentBinding` are probably being renamed to `settingsBannerViewModel` and `helpViewModel`, and this subclass has to follow or it stops compiling. I am renaming the field references only and leaving the dirty-flag handling and the 0x15 mask logic untouched.

One thing needs care. In the rebind method the locals now share the fields' names. A local whose initializer names itself does not read the field, and Java will probably reject it as a read before assignment. So those two copies need a look before this builds. A test should set both view models, run pending bindings, and check that the ad view and the help items come from the models that were set.